The database DAO wrapper handles failed writes badly. When a single insert fails it still tries to read an id from the object, which may not be -1 even though nothing was inserted. When inserting a list fails partway, the thread connection and the open transaction are left hanging. Worst, replacing a table's contents deletes the old rows first and then inserts the new ones separately, so a failed insert wipes existing data, and the error is swallowed even though the method claims to throw. Replace should be all-or-nothing and report failure to the caller.

Each method in the wrapper catches exceptions, prints them and falls back to -1, null or an empty list. The single-object add catches a failed dao.create, then goes on to dao.extractId. On a failed insert that can hand back whatever id the object already carries instead of -1. The list add starts a thread connection and sets a savepoint inside the try, then commits and ends the connection only on the success path. If any create throws, the catch just prints, so the connection is never handed back and the savepoint is never rolled back. replace calls deleteAll and then add. Both swallow errors, so replace never actually throws, and a failing add leaves an emptied table.

For the single add I return -1 straight from the catch. For the list add I move databaseConnection and savepoint out of the try so the catch can reach them. On failure I end the thread connection and roll back to the savepoint when one was set, all inside its own try/catch so cleanup failures are only printed. databaseConnection can still be null if startThreadConnection itself throws. The inner catch absorbs that, so add keeps its never-throws contract.

For replace I could reuse the same savepoint pattern around deleteAll and add. But those helpers swallow their own exceptions, so the outer code would never learn that a step failed. I call dao.deleteBuilder().delete() and dao.create(datas) directly inside TransactionManager.callInTransaction on the dao's connection source. Any exception then rolls back the delete and reaches the caller, which finally matches the throws Exception signature. That makes replace the one method that does not swallow errors, so the class comment must say so. The lambda needs Java 8 language support, and create on a collection must be present in the ORMLite version in use. Both probably need a look.

Tests should pin down four things. A failed single insert returns -1. After a failed list insert no rows from the list remain, and later calls on the same dao still work. A replace whose insert fails throws and leaves the original rows intact. A successful replace leaves exactly the new rows.